On the settings screen, the notices area and the settings list can overlap, so the "use fingerprint" row can end up covered or crowded by the notices. The notices should sit fully above the fingerprint row, so the row stays visible and tappable.

Today the fingerprint flow in SettingsTest opens settings and finds the view with the use_fingerprint text. It asserts that view is offered and then clicks its row. Nothing checks where that row sits relative to the notification_root_layout. An overlap would therefore go unnoticed, because performClick reaches the row even when something covers it on screen. Whatever layout fix keeps the notices above the list probably lives in the settings layout and still needs a look. The test is the part I can pin down here.

I compare screen positions through a small top() helper built on getLocationOnScreen. getTop would be relative to each view's own parent, and the notices and the row sit in different containers. The condition is that the fingerprint text's top is at or below the notices' top plus their height. I also require the notices' height to be above zero, so a collapsed area cannot pass trivially. Layout may still be settling, so I wrap the check in AppRun.waitFor. This assumes a notice is actually shown in this flow, which I should confirm. CandidatesTest gets a similar "stands above" check for the label and hint texts.